The dialog widgets use inconsistent names for the same operation. InputField is placed with a label through attachTo in some dialogs and attachWithLabel in others. TextLabel2 is added to a panel through layoutIn or placeIn. This makes dialog code hard to read and easy to get wrong. The merge settings dialog should use the same placement calls as the other dialogs, with no change to its layout or behaviour.

In the merge settings dialog, the fill field is placed with InputField.attachTo, passing the content panel, position, a null label, a width of 0 and the dialog. The blank separator labels are placed with TextLabel2.layoutIn. Elsewhere the same kinds of calls are being consolidated: attachTo and attachWithLabel become addWithLabel, and layoutIn and placeIn on TextLabel2 become added. So this file has to follow, or it won't compile against the renamed widget API. The arguments, including the null label and the running y offsets such as y += 20, stay exactly as they are. Only the method names change, so the positions and checkbox order are unchanged.

I'm not touching IconCheckBox.showAt or the replace box's key listener, since those widgets aren't part of this rename. I'll still grep for any remaining attachTo or layoutIn calls on InputField or TextLabel2. MnemonicLabel.layoutIn is a different class and stays. A test only needs to confirm that the dialog builds and that the components land at the same coordinates. Fill enablement should still follow fillEnabled.